When Xeno effect assets arrive on the reels path and the effects adapter has no Xeno effects loader, the callback crashes with a null dereference. Instead, this case should be logged as an error under the reels category and the assets dropped, so the app keeps running.

In case 2 of the callback dispatcher, an incoming AssetResult is null-checked, and then the optional media ref is checked. If a ref is present, an error is sent through effectsAdapter.notifyError. In both of those branches the code returns. Otherwise it calls effectsAdapter.xenoEffectsLoader.loadAssets directly. The comment already admits the loader is used without a null check, so if the loader was never set, the loader call throws. I'm adding a guard before that call. It logs at ERROR under LogCategory.reels with a ShortsCreation/Effect tag and returns. I'm also updating the comment so it describes the new behaviour.

I'm only logging and not calling notifyError, because notifyError currently reports media-ref failures. A missing loader is an internal wiring problem, not a user-facing load error. Whether callers then wait forever for a result probably still needs a look. A test should deliver a non-null asset with no ref and a null loader, then assert there is no exception, one error log, and no notifyError call. A second test should check that the existing ref-error path is unchanged.